ApplyEntryPresenter still reaches the backend over plain HTTP for its file upload, photo delete and both work-submission calls. The app is moving every backend request to HTTPS, and the other presenters are being switched at the same time. If this one is left behind, the apply-entry screen keeps making cleartext calls. That can also fail outright on platforms that block cleartext traffic. These requests should go over HTTPS to the same host, port and paths, with no change to request parameters or response handling.

In ApplyEntryPresenter every request is built from a hardcoded full URL string passed straight to HttpUtil. There are four: fileInfo/upload through setOnPostDataAsyncListenerUpFile, and personUser/deleteFileInfo, work/insertWork and work/insertWorkByUser through setOnPostHttpDataAsyncListnener. All four begin with the http scheme. Nothing in this class decides the scheme on its own, so the literals are the only place to change.

The repetition suggests pulling the base address into one shared constant. The other presenters, though, are getting the same literal edit: CompleteResumePresenter, VideoResumePresenter, CompleteUserInfoPresenter, VersionPresenter and MainPresenter. MainPresenter even talks to a different host. A shared base URL would be a wider refactor across those classes, so for now I only swap http for https in each string. Host, port 9090, paths, parameters and the listener bodies stay exactly as they are. It is easy to miss one literal, so I should search the project for any remaining http URLs to this backend. Further files are changing too, probably for the same reason.

One point needs checking in HttpUtil, not here. The server is addressed by raw IP on a non-default port, so the HTTP client must accept the certificate the server presents. If HttpUtil uses a default trust setup, the handshake could fail and every call would land in the error callback. I also want the upload path through setOnPostDataAsyncListenerUpFile to handle HTTPS the same way as the plain post path. A test should check that each of the four methods targets an https URL with the unchanged host, port and path, and that the onSuccess parsing still behaves the same.